The widget service has the same "is this widget ID already in the list?" scan written out twice: once where newly delivered widget IDs are handled and once where layouts are applied from preferences. The two copies can drift apart and make the code harder to read. Behaviour should stay exactly the same; only the duplication should go.

Two places in the service walk mWorldTimeWidgets, compare each getID() against a given widget ID, and set a boolean flag. In the path that handles the appWidgetId array the flag is newWidget, which starts true and is cleared on a match. In the loop over appWidgetIds that then calls settLayoutFromPreferences it is listed, which starts false and is set on a match. Both loops keep going after a hit, and both only decide whether to add a new WorldTimeWidget. I'll pull the scan into one private static helper that returns true on the first match and false otherwise. Each caller then tests its negation. It has to be static because mWorldTimeWidgets is reached from a context-taking method and, going by the comment, outlives a service instance.

Returning early changes nothing observable. The loop body only reads IDs, so stopping at the first match gives the same answer. Duplicate IDs in the list still count as listed, as they do now. The surrounding behaviour must stay as it is: the new widget's updateClock call, and settLayoutFromPreferences running for every ID whether or not it is listed. A test should check that an ID already listed is not added a second time, and that an unknown ID is added exactly once.